The shared list framework has renamed its list view interface from ListDataView to BaseListView, and its state view classes have moved to a new package. The company live-list fragment and the other list fragments still use the old names, so they no longer compile against the framework. They need to be updated so the app builds again.

CompanyLiveListFragment extends PtrRecyclerFragment parameterized with ListDataView<LiveBean>, and its createListPresent override returns a ListPresent<LiveBean, ListDataView<LiveBean>>. The framework's list view interface is now BaseListView in the same net.meltefen.mvp.view package. Both type arguments have to switch to it, and so does the import. A partial switch would not work: the subclass's generic bound and the override's return type must both match what PtrRecyclerFragment and ListPresent now declare. This fragment does not override createViewManager, so the move from the state classes to the viewmanager package does not affect it. The presenter setup stays the same: the id is still set before the presenter is returned, so the first load has it.

The sibling fragments need the same rename. Where they override createViewManager, StateViewManager with DefaultStateHelper becomes ViewManager with ViewManagerCallback. ResponseListFragment still imports RetryListener from the old manager package, so it also needs updating. I also still need to check that LiveListCompanyPresent is typed against BaseListView<LiveBean>. A clean build is the real test here.